The search screen's helper classes have meaningless numbered names such as SearchResultHandler2, ChannelLoadTask2, PlaylistLoadTask3, NoOpDialogListener22 and DismissDialogListener42. The same problem exists in other activities. Because the numbers follow no pattern, nobody can tell from a call site what a helper does, which screen owns it, or which of several near-identical "Dismiss" or "NoOp" classes belongs to which dialog. This makes the code hard to maintain and easy to wire up wrongly. Each helper should have a descriptive name tied to its screen and purpose, and the app should behave exactly as it does now.

Right now the search activity wires everything through numbered helpers. The playback handler is a SearchResultHandler2. The channel, playlist and feed searches start threads running ChannelLoadTask2, PlaylistLoadTask3 and FeedLoadTask2. The search view gets a SearchFocusListener4, the suggestion list gets a SuggestionClickListener4, and the dialogs get NoOpDialogListener22, NoOpDialogListener4 and DismissDialogListener4, 22, 32, 42 and 5. Each one is constructed with the activity and nothing else, except the load tasks, which also take a keyword or channel name and a sort option. None of these names says which screen it serves. Several activities share the same base names and differ only by a suffix, so the numbering is the whole problem.

My plan is a straight one-to-one rename with a screen prefix and a purpose word. Playback becomes SearchPlaybackHandler. The three load tasks become SearchChannelLoadTask, SearchPlaylistLoadTask and SearchFeedLoadTask. The focus and suggestion listeners become SearchListFocusListener and SearchListSuggestionClickListener. The browser dialog's cancel becomes SearchBrowserCancelListener, and the playlist-error OK button gets SearchPlaylistErrorOkListener. Every constructor call keeps exactly the arguments it passes today, so the wiring does not move.

The five sort dialogs need the most care. Each pairs an item listener (OrderDialogListener, PublishOrderDialogListener, SortDialogListener, RelevanceDialogListener, SortNumberDialogListener) with its own numbered cancel listener. I want each cancel name to describe the dialog it belongs to: relevance sort, plain sort, like sort, no-like sort and length sort. The item-listener names don't line up cleanly with those labels. So before choosing each name I need to read what each dialog method actually offers, and not guess from the item listener. I'm leaving the item listeners, OpenLinkDialogListener and the other already-descriptive classes alone.

I considered collapsing all the dismiss and no-op listeners into one shared class, because they look interchangeable. I'm not doing that. They may hold different state or do small things on dismiss that I'd have to verify one by one, and merging them would turn a pure rename into a behaviour change. Keeping one class per use makes the rename mechanical. Any later consolidation can then be judged separately.

The renamed class files themselves have to change along with their declarations and constructors. The same treatment goes to the other activities that share this naming scheme. In the channel detail screen, for example, ChannelLoadTask3, CacheCheckTask2, QualityChoiceListener2 and friends get a ChannelPage prefix. The quick-add and recommended-contents screens get QuickAdd and ContentsList prefixes. Some renames may drop a suffix entirely, so I need to confirm the target name isn't already taken. I also need to grep for any remaining references: reflection, manifest entries for receivers, and ProGuard keep rules could still name an old class.

For verification, the project must compile with no dangling references to the old names. After that, a behavioural check should pin down that nothing moved. Searches by keyword, channel and playlist must still show the progress dialog and load results. Each of the five sort dialogs and the browser dialog must still close on cancel. The playlist error dialog must still close on OK. Tapping a suggestion and focusing the search view must still behave as before.